The university reviews screen breaks in two situations. If the university profile fails to load its info, tapping the reviews tile opens a screen with no university id and no rank. That screen either crashes on the missing rank or cannot post a review. Separately, if posting a review fails on the network, the spinner keeps turning and nothing tells the user. Students should still be able to open the screen and review their own university. A failed post should hide the spinner and show a "try again" message.

Today the reviews activity reads uniName, uniId and uniRank from the intent extras. It passes uniRank straight to Float.parseFloat for ratingBar1. When the profile's info call has failed, those extras are probably missing. parseFloat(null) then throws, and uniId is null, so any review request goes out without an id. I'll give uniId a fallback to the stored Preference.getUNIID(this) through getString's default argument. That is simpler than guarding every use, and it points at the student's own university, which is the one the profile screen shows. For the rank I'll show a zero rating when it is null rather than parse. The bad part is the null, so I'm not going to wrap the parse in a try/catch.

In AddReviewTask, doInBackground catches the exception from makeServiceCall, prints it, and carries on. onPostExecute then runs its normal path with whatever jsonStr holds. I'll add an error field set in the catch block. onPostExecute checks it first: it hides loading, shows a "Something went wrong please try again" toast and returns before touching the response. The tests should pin down three things. After a forced failure of setUniversityReviews.php, the loading view is GONE and a failure is reported. After getUniInfo.php fails, the screen still opens, and a submitted review ends up in getUniversityReviews for id 1. The existing happy-path test should keep passing, now through a shared helper that opens the dialog and types the review.